The goods publish screen's place picker has no test of how it behaves when the user changes their mind. Someone can pick a province, city and district, go back to the cities, and choose a different city. The district must then come from the newly chosen city. Confirming before a district is chosen must not fill in the place. The close cross must dismiss the picker. Without a test, a regression here could quietly publish goods with a district from the wrong city, or leave a picker that won't close.

The existing tests in this class sign in a user, open GoodsPublishActivity, fill the form and check the resulting details screen. The form helper always takes the first place straight through, so nothing exercises going back inside the picker dialog. Tapping tv_position opens a dialog with three lists: rv_province, rv_city and rv_area. There is a tv_city tab to return to the cities, a tv_sure button and an img_close cross. The risky paths are moving back through those steps and closing the dialog. I only need a test here, not a behaviour change, so I'll write one that walks those paths and pins the outcome.

The test clicks the first item of each list in turn, going through the laidOut helper the class probably already uses to get view holders out of a RecyclerView. Then it returns via tv_city and picks the same city again. The area list should still hold that city's districts, and it has 2 items. Next it returns and picks the second city. Confirming with tv_sure at that point has to leave tv_position empty, because no district of the new city has been chosen. After picking that city's first district and confirming, the place reads "吉林四平铁西区". That string ties the district to the second city rather than the first, which is the key point. Asserting the full text is stronger than only checking it is non-empty.

Finally, the test reopens the picker from tv_position and fetches the new dialog with ShadowDialog.getLatestDialog(). It clicks img_close and asserts that the dialog is no longer showing. That needs assertFalse to be imported alongside the existing assertions. Nothing else in the project has to change.